The transition screen's dialog choice is broken: short screens (480 pixels high or less) should get the exit dialog and taller ones the share dialog, but taller screens currently never get the share dialog. Also, once the transition has faded out, it should go away entirely, not linger hidden and keep its help pane registered.

The constructor compares `ScreenInfo.getHeight()` against 480. That method returns the fixed 480-unit design height, not the device's pixel height, so `<= 480` always holds. The exit dialog is always shown and the share branch is dead. The threshold is meant in pixels, so I'll compare `ScreenInfo.getScreenHeight()`, which reads the activity's real height, and keep the `<=` check. A screen exactly 480 pixels high still gets the exit dialog.

At the end of the fade-out, the code only calls `setVisible(false)`. `Frame.draw` now returns early for hidden frames, but they are still updated, so the transition stays alive in the scene. Its HelpPane probably stays registered too, since unregistering happens on disposal via `HelpPane.onReset`. I'll also call `setEnabled(false)` when `fadeOutCounter` finishes, which clears `live`, so the next tick disposes the frame and removes it. Hiding alone isn't enough because it never triggers disposal.

A test should check both dialog branches at 480 and at a taller pixel height. It should also check that after the fade finishes, the frame is removed and its help pane is unregistered.